The RecyclerView exposure helper treats every sufficiently visible position as exposed. That makes it impossible to track exposure for just one kind of row, such as a single item type in a mixed list. Callers need to be able to say which positions count. They should also be able to use the helper only for visibility changes, without supplying a new-exposure callback.

Today RecyclerViewExposureHelper walks the positions and adds a position to currentlyVisibleItems once it meets minVisibleRatio. It has no way to ignore positions the caller doesn't care about. Headers, dividers or other row types therefore show up in both onVisibleItemsChanged and onNewItemsExposed. Callers would have to filter the lists afterwards, and the helper's record of which items were already exposed would still include the unwanted rows. I'd rather filter at the point where visibility is decided, so every later step only sees accepted positions.

I'll add an optional predicate, itemCheckListener, that takes the position and returns a Boolean. A position is added only when it is visible and the predicate doesn't return false. A null predicate keeps today's behaviour. I'm placing it before onNewItemsExposed and giving that callback a default of an empty lambda. That keeps existing trailing-lambda callers compiling, while callers that only want visibility changes can leave the exposure callback out. Positional callers passing four arguments would break, so those probably need a check. A test should confirm that rejected positions never appear in either callback, and that behaviour is unchanged when no predicate is given.